String resource lookups throughout the codebase go through a helper with the opaque name `getString3`, which tells a reader nothing about what it does. The date-count formatter that builds "N weeks/days/hours/minutes" labels, and the other callers, should use a plainly named string accessor. Lookup results and formatting behaviour must stay the same, so the code reads clearly without any user-visible change.

In this formatter, each threshold branch fetches a format string with `ResUtils.getString3` and fills it with a truncated count under `Locale.US`. The branches cover week, day and hour, and the last one covers minutes, where the count is clamped to at least 1 so that sub-minute and future dates show one minute. The name `getString3` is unclear. The plan is to call `ResUtils.getString` in every place instead of adding a wrapper. A wrapper would keep two names for the same lookup, and callers in the feedback screen, account store, promote-register view and cloud album settings would drift between them. I keep the arithmetic, thresholds, clamping and `Locale.US` formatting exactly as they are.

Every call site has to switch together. `ResUtils` has to expose `getString` with the same semantics, and I still need to check whether any other helper already uses that name with different behaviour. The same pass renames `PermissionRequest.RetryingCallback` to `RetryPermissionCallback` in the cloud album settings. A test should confirm that boundary values give the same output as before: exactly 7 days, 90 minutes showing 1 hour, and a negative diff showing 1 minute.